Calling toString on a User prints the stored password in full. Anything that logs or prints a user therefore exposes that password. The password value should be hidden behind a fixed mask when it is set. An unset password should still print as "null", so the output still distinguishes set from unset. All other fields should print as before.

Right now User.toString concatenates every field in declaration order, and password is appended raw, so whatever string it holds goes straight into the output. The Javadoc promises declaration order and literal "null" for null fields. I want to keep both and make password the single exception: when it is non-null it prints as "******", and when it is null it prints as "null". I could print the mask unconditionally, but that would hide whether a password is set at all. The null case is already part of the documented contract, so I keep it. The mask is a fixed string rather than one scaled to the real length, so it reveals nothing about the value. I'll update the Javadoc to mention the masking.

In the auth service test, after a user logs in, I'll assert that the user's toString contains ",password=******,". That pins down the mask and the commas around it. Probably it is also worth checking that no other code relies on toString carrying the real password.